The favourites start test currently seeds its favourite by calling the favourites repository directly, so it never shows that a real user can save a product and then find it in the favourites tab. Today the test only proves that the tab lists whatever is already stored. It should instead save Aspirin the way a person would, by finding it in the catalogue, adding it to the cart, and tapping the heart on its cart row. Then it should open the favourites tab and see it there. That way the test covers the whole path a user actually takes.

Right now the test starts the app with stub endpoints, signs in with a phone, and then runs setFavourite(EventSource.Catalogue, 42, "Aspirin", true) on FavouritesRepository inside runBlocking. After that it opens the favourites tab and waits for "Aspirin". The shortcut skips every screen a user would touch. The test can still pass even if the heart on a product never reaches the repository, or if the signed-in path to the server is broken.

I want the favourite saved through the UI. Tapping the heart in the cart is the place I'm choosing, because the cart row gives a stable content description, StringRes.favoriteContentDescription, to match on. To get Aspirin into the cart, the stub server has to know about it in more places. The offer list becomes one shared value. CartEndpoints gets catalogue = offers so the cart can resolve item 42. CatalogueEndpoints lists a "Pain relief" node with id 5 and metaOffers mapping 5 to the offers, which puts the product under that category.

The path through the app is: tapTab on tab_catalog, wait for "Pain relief", tap it, wait until an item tagged com.example.app:id/catalog_offer_item appears, tap the first one, wait for the addToCart text and tap it, then tapTab on tab_cart. The heart only appears once the cart renders its row, so I wait until it exists before tapping the first match. There is a shared buy helper in the di test utilities that does nearly the same catalogue steps, and it also filters the item by name. I'm writing the steps inline here to keep the test self-contained. With a single offer, picking index 0 has no ambiguity.

The assertion stays the same: the favourites tab, reached through a clickable node with the tab_favourite text, shows "Aspirin". That check is now meaningful, because nothing writes the favourite except the tap on the heart. It's worth confirming the cart row's heart really calls the same FavouritesRepository path that the favourites screen reads from. The hasContentDescription import is needed for this.